The list model classes behind the repertoire and time plan screens are hard to read and easy to misuse. Several accessors have opaque one-letter names, and some names mislead. On a show, `getImage()` returns the decoded bitmap while `getImageItem()` returns the image descriptor, and section headers, date headers and the common base type use names that do not match what they hold. Adapters, fragments and the database layer are hard to follow and easy to get wrong. I want clear, consistent names across the model and all its callers, with no change to what the screens show or what gets stored.

Today `RepertoireAdapter` builds its rows by walking the list of `ShowSummary` objects and inserting a `SectionHeader` whenever `getSectionName()` differs from the previous one. It starts image loads from `getImageItem()`. In `getView` it casts each row to `Content`. For a show row it uses `getImage()` as the bitmap if one is present. Otherwise it fetches from `getImageItem()` and shows the launcher icon in the meantime. It sets the description from `getDescription()`. Header rows take their label from `SectionHeader.getTitle()`.

The problem is that these names say the wrong thing. "Image" means a bitmap in one place and an image descriptor in another. A section header and a date header are both list rows with a different payload, yet they are named as if they were special. Elsewhere `ItemList` and the show types expose methods like `c()`, `a(i)` and `e()`, so `ShowDatabase` reads as noise. That invites mistakes like passing a bitmap where a descriptor is expected.

I am doing a straight rename through the model and every caller, with no compatibility aliases. Keeping the old accessors beside new ones would preserve exactly the ambiguity I want gone. The naming I settle on has:
- a common row base type,
- a plain text row for the repertoire sections,
- a date row for the time plan,
- `getImage()` for the descriptor and `getBitmap()`/`setBitmap()` for the decoded picture,
- `getSortKey()` for the grouping key and `getSubtitle()` for the secondary line.

`ItemList` gets `size()` and `getItem(i)`, and the show types get `getShowId()`, `getPerformance()`, `getGenre()` and similar.

This has to stay a rename only. The header-insertion loops, the first-letter section indexing (including the existing note that an empty section name would throw), and the placeholder-icon fallback all keep their current logic. The rename must touch every user:
- `TimePlanAdapter`, with its date rows, `getPerformance()` and the public `getContent` return type;
- `RepertoireFragment`, whose `destroyImages` recycles bitmaps and so must switch to `getBitmap`/`setBitmap`;
- `ShowDatabase`, including the timeplan save that builds a `Repertoire` and calls `setImage` and `addPerformance`.

Other files that touch these models probably need the same treatment, and I still need to check them. One non-mechanical spot is the debug log in `displayPlan`, which now prints the item count instead of a title.

Tests should pin down that behaviour is unchanged. The same input list should produce the same sequence of show rows and header rows with the same labels. The section array from the indexer should be identical. `getView` should set the bitmap when one exists, start a fetch from the descriptor when it doesn't, and fall back to the launcher icon otherwise. Header rows should display their text. A timeplan save should write the same rows as before.